The collected-items list in the "mine" section can get its paging out of step. When a page request fails, the page counter stays advanced, so the next attempt skips a page. A response that arrives after a refresh has reset paging can also be applied to the wrong list. Paging should stay consistent through failures and refreshes, so users see every item in order without gaps or stale pages.

Right now `loadCollectList` builds the URL from the shared `page` field, and the callbacks read and refresh the list without knowing which page they were fired for. Presumably the load-more path increments `page` before calling this. If that request then fails through `showError` or `showErrorMsg`, nothing undoes the increment, so the next scroll asks for the page after it. A pull-to-refresh can also reset `page` while an older, higher-page request is still in flight. When that older response lands, `handleCreditInfo` would append its data to a list that has just been reset. My fix is to capture the page in a final local, `requestPage`, when the request is built. Success gets ignored when `requestPage > page`, since that response is stale. On failure, `page` is decremented only if it still equals `requestPage` and is above 1, so page 1 never goes to 0 and a counter that has already moved on is left alone. I also force `page` to 1 when `items` is empty, so a first load or a load after clearing starts clean.

I track the page per request rather than cancelling in-flight requests, because the callback structure already gives me a closure and cancelling would need request bookkeeping. A test should check that a failed page-2 load leaves the next request on page 2. It should also check that a late page-3 response after a refresh to page 1 is dropped, and that an empty list always requests page 1.